CourseViewModel is cluttered with redundant `(double)` casts on values that JSONObject.getDouble already returns as double. This happens in the lat/lon parsing, the abstract distance, and the location-center lat/lng. The casts add noise, trigger IDE/lint warnings, and make readers wonder whether a conversion is happening. Please tidy them up without changing behaviour or output.

In CourseViewModel, the code reads coordinates and distance through org.json's getDouble and wraps each call in an explicit `(double)` cast. This happens when filling latitude/longitude from an item's "lat"/"lon" keys, when putting "distance" into abstractObj, and when putting "lat"/"lng" into locationCenterObj from position_lat/position_long. getDouble's return type is already the primitive double, so each cast is an identity conversion. The compiler produces identical results, and the casts are noise that linters flag. The fix is simply to drop the cast at those five call sites.

I'm not rewriting the surrounding logic or the type choices. One example is the `abstractObj.put("distance", 0)` fallback, which puts an int rather than a double. Changing that would alter the JSON output, so it's beyond a cast cleanup. Overload resolution for put is unaffected: the argument is still a double, so put(String, double) is chosen exactly as before. Nothing else should need to change. A test, if any, only needs to confirm that the parsed latitude/longitude, distance and center coordinates serialize the same as before for a sample course JSON.